The rewarded-video helper has two problems. A reload timeout that fires after an ad has already loaded, and perhaps already been shown, can still count as a timeout and trigger a retry. The loading dialog also stays tied to the first activity that used it. Timeouts should only act on a load that is still running, and the dialog should belong to whichever activity is current.

Right now onReloadTimeout only checks !isLoaded.get(). Once a loaded ad is shown, isLoaded is probably reset, so a delayed timeout from an earlier load sees "not loaded". It then sets isTimeout and may start another load even though that load actually succeeded. The loading flag mAdLoading is the better signal, since a successful load probably clears it. I'll require mAdLoading.get() as well as !isLoaded.get(), so a stale timer does nothing. I'll make the same change in RewardVideoAdHelper2 and keep the comment in line with it. I'm not just resetting isLoaded more carefully, because being shown legitimately makes the ad unloaded again.

The static loadingDialog is built once from the first activity, so on a later screen it belongs to an activity that may be gone. Comparing getOwnerActivity() with currentActivity and rebuilding when they differ fixes this and still reuses the dialog within one activity. I should check that LoadingDialog's constructor sets its owner activity; if it doesn't, getOwnerActivity() is null and a new dialog is made on every call. Tests should cover three cases: a timeout after a successful load and show starts no retry; a timeout during a load still retries up to retry_limit; switching activities gives a dialog owned by the new one.